In the test requirements summary view, several callback parameters carry placeholder names like arg0 and arg1. The tree viewer's double-click listener takes an unnamed event, and the label provider's getBackground and getForeground take an unnamed column index. This makes the code harder to read and maintain. The parameters should get descriptive names that say what they hold. Behaviour must stay exactly the same.

The double-click listener passed to the tree viewer has a parameter arg0. It casts arg0.getSelection() to IStructuredSelection and hands it to onDoubleClick. In the label provider, getBackground and getForeground take Object o and int arg1. For a CBRequirement they return the disabled colours when the requirement or its parent is disabled. Otherwise they pass o and arg1 to the superclass. The arg names are probably just defaults from interface stubs, and they say nothing about what the values mean. I'll rename arg0 to event and arg1 to columnIndex, which matches what the column-aware colour provider contract passes in.

This is a rename of parameters only. Each parameter is used only inside its own method, so nothing else in the project needs to change. Java parameter names are not part of a method's signature, so overriding and interface implementation stay the same. I need to update every use in each method body: the getSelection call and both super calls. A missed reference would not compile, so the compiler catches mistakes. I'll leave o alone to keep the change small. There is no new behaviour to test. A check that disabled requirements still get the disabled colours, and that double-click still reaches onDoubleClick, is enough.